When a long value is passed where a Java float or double parameter is expected, no conversion happens today. Such calls fail to match even though Java itself widens long to float and double. Long values should convert to float/Float and double/Double, just as they already convert to narrower integer types when they fit.

In the Types.LONG branch of the conversion in Types, a long becomes a Long when the target is long, Long or Object. It narrows to int, short, char or byte only when the value fits the range. The comment says outright that there is no conversion to float or double, so a floating-point target gets no value from a long. That is stricter than Java's own widening rules and rejects reasonable calls.

I am adding float/Float and double/Double cases right after the long/Long/Object case and producing Float.valueOf((float)l) or Double.valueOf((double)l). I am not adding a range check like the narrowing cases have. Every long converts to float or double, so a range check does not apply. Large longs may lose precision, as Java's widening does. The comment needs to be updated to match. Tests should convert a long to each of float, Float, double and Double and check the value. They should also confirm that long/Long/Object targets still give a Long and that the narrowing cases behave as before.